The test KDoc comments open with scenario codes such as "I.7:", "I.8:", "K.4:" and "D.3:". These labels point at a numbering scheme the tests don't explain, so readers can't use them. The comments should describe the behaviour in plain words, with no codes.

In AttendeeDirectoryTest, the class KDoc begins with "I.7:" and the doc on aNoteTypedInTheNotepadIsSavedForTheAttendee begins with "I.8:". The same kind of prefix appears across the other test classes: ContactsJobsTest, MapActivityTest, ExhibitorsTest, NotificationsTest and ChatConversationTest. The rest of each sentence already says what the test checks, so the code adds nothing a reader can act on. It also goes stale if the scheme is renumbered. I'll drop the prefix and capitalise the first remaining word. I won't try to keep the cross-references some other way, for example with a link or a tag.

Most comments only need the prefix dropped. A few lean on the code as their subject, though. In NotificationsTest, "K.1 also drops a push…" needs a real subject, so I'll write "The messaging service". "K.3's error path:" should simply go. I'll check every test file for leftover prefixes so the style stays consistent. Only comments change, so no test behaviour changes and nothing new needs testing. A compile-and-run check is enough.